Nothing checks, through the settings screen, what happens after a user sets a PIN in the auth PIN dialog. The new PIN should be stored on the logged-in profile, and that profile should still be listed afterwards. A refresh that loses either would break later logins.

In UserManager, the path that refreshes a profile from the server takes the first parsed element. It then copies the consumer, region, enabled flag, session and login pin back from the stored copy, but not auto login. I am making that path copy auto login too, as syncUserProfiles does, and making logout cache the user and clear the stored auto-login user. With those changes in the store, I want a settings-level test. It should show that the login pin survives the round trip from the dialog, through caching, to reading the profile back. The UserManager tests cover the store directly, but not the flow a user actually goes through.

The test opens settings and moves down to MY_AUTH_PIN using the existing downTo helper. It presses centre and types "0000" into the PIN dialog's window. It then waits until the content is a SettingMyAuthPinContentView showing "1234", which I take to mean the screen has settled after the dialog closes. Finally it reads getSubUser(1001) off the main thread. It asserts that the profile is not null, so the profile is still among the profiles, and that its login pin is "0000".